The current turn, along with whether the game is paused, is read through GameApp.eventBus all over the codebase: the battle result dialog, the day label, metrics, AI planners, conquest tracking, delayed actions and ticker messages. The turn counter belongs with the game engine, not the event bus. Every caller should read turn and pause state from the engine, so the clock has a single clear owner and can be moved without breaking consumers.

In BattleResultDialog, both the leader-defeat header and the country-victory header build their text by formatting GameApp.eventBus.getTurn() through NumericLabel.formatNumber. The dialog only reads the value to show "won/lost on day N", so all it needs is the current turn from whoever owns the clock. Since that clock now sits on GameApp.engine, I point both calls at engine.getTurn() and leave the label styling, layout and alignment as they are.

I am not keeping a forwarding getTurn on the event bus. A second access path would let callers drift apart, and callers should read one source. That means every reader moves at once: DetailsTable, Metric and DoubleMetric caching, FlowSpreader, Squad, ConquestExecutor/Tracker, CountryConquestState, TaskBase, PlayerProfile, OptionRow (which also reads isPaused), DelayedAction, InfluenceList, AttackBehaviour, ReplayCheckMessage, and the static import in TickerMessage. Any leftover GameApp.eventBus.getTurn or isPaused reference should fail to compile, and a project-wide search should confirm that. A useful test advances the engine a few turns and checks that the result header shows the formatted number of that same turn.